IMAP login with the PLAIN mechanism fails against servers. The credential string is sent as the username and password run together, with no separators. Servers cannot split it, so authentication is rejected. The client should send the PLAIN message format servers expect, so that users can log in.

ImapPlainCredentialProvider builds the SASL PLAIN payload by concatenating an empty string, the username (optionally prefixed with domain and a backslash), another empty string, and the password. It then encodes the result with the tertiary encoder and base64s it. The empty strings are where the NUL separators belong: PLAIN is authzid NUL authcid NUL passwd. Without them the server receives one undifferentiated token. The same builder makes the dummy response using Formatter.dummyText, so it has the same defect.

The fix is to use "\0" for both separator slots in both payloads. The authzid stays empty and the domain-qualified username stays as the authcid. I need to confirm that the tertiary encoder maps U+0000 to a single zero byte and does not drop it. A test should decode the base64 userData and check for a leading zero byte, then the username, a zero byte, and the password. It should check the same layout for the dummy string.